The component demo screen has six clickable environment text views and a recycler view whose binding fields are named generically: textView1 through textView6, and v13. Code that handles clicks or looks up these views cannot tell from the name which view means which environment: dev, test2, pre, release, product or outer-new. The binding fields should carry names that say which environment each view selects, so click handling stays readable and less error-prone.

Right now ActivityComponentDemoBinding exposes textView1…textView6 and v13. ActivityComponentDemoBindingImpl clears the tag on each of the six text views in its constructor and attaches the same clickListener to all of them when the listener changes. Nothing in those names says which environment a view represents. The binding names come from the layout ids, so the real fix is to give the views meaningful ids. The fields then become idTextDev, idTextTest2, idTextPre, idTextRelease, idTextProduct and idTextOuterNew, and the recycler view becomes recyclerView. Simply aliasing the old fields would keep the confusing names alive.

The mapping has to stay exact. The base class constructor takes the text views in a non-sequential order: 1, 2, 5, 6, 4, 3. That becomes Dev, Test2, Product, OuterNew, Release, Pre. In the impl I keep that same constructor argument order and only swap names in the setTag and setOnClickListener calls. The click-listener block behaves exactly as before. The mCallback1 handling and the dirty-flag checks stay untouched.

Every caller that reads binding.textViewN or binding.v13 probably has to move to the new names, including any click dispatch that switches on view ids. A check should confirm that tapping each environment label still selects the same environment as before.